The Google Fit update has no test coverage, unlike weather, which already has one: the phone-side fetch of today's steps, calories, distance and walking time, plus the week and month totals, is never exercised end to end through to the watch face. A Fit test is wanted. Each test must start like a new app process, so that a Google sign-in from an earlier test does not carry over. The weather test should keep working with the same start-up.

Right now the weather test's updateFromPhone starts UpdateWeatherService.startOneTime(true). It then polls WorkManager's unique work for CommonConstants.ACTION_UPDATE_WEATHER until the first WorkInfo is finished, idles the WatchHost and returns that end state. A Fit test needs the same wait for ACTION_UPDATE_GOOGLE_FIT. So I'm moving that loop into StandIns as awaitWork(uniqueName) rather than copying it. The weather test then just returns StandIns.awaitWork(...), and its WorkManager import becomes unused.

Fit reads need a signed-in account. Play services aren't there for a real sign-in, so StandIns.signIn saves a default account straight into the sign-in Storage. That store is a singleton, so it would survive between tests. The old startWorkManager only dropped the WorkManagerImpl and AppInitializer statics. I'm renaming it freshStart and also clearing the sign-in store's static fields. The Storage field name "zaak" and the zzp class with its "zzbn" field are unclear names, so the reflection probably needs a check against the Play services version in use. WeatherTest's setUp switches to freshStart. The Fit test should pin down that a signed-in update succeeds and fills today's values, the 7 daily summaries, and the week and month totals on the face. It should also check that with no account, nothing is fetched or sent.